In the player info test, the helper that injects a server packet into the client is called `recv`. Read from the test's side, that name is backwards. The test is sending a message to the client under test, and `sent(...)` already covers what the client sends out. The helper should be named `send` so the test reads correctly, with no change in behaviour.

Right now `pointsInfoAndBadge` calls `recv(18, ...)` to push a level-13 message and then expects `GameEngine.m_subst` to be `SUBST_POINT`. It calls `recv(105, ...)` to grant title 9 and `recv(140, ...)` to answer the badge list request. It checks outgoing traffic through `sent(140)` and `sent(106)`. Having `recv` next to `sent` mixes two points of view. One name is from the client's side and the other is from the test harness's side. The fix is to name the injecting helper `send`, which pairs naturally with `sent`.

The helper probably lives in the `InWorldPack` base class, so the rename has to happen there. Every other test that calls `recv` has to be updated in the same step, or the build breaks. Keeping `recv` as a deprecated alias would avoid touching the other tests, but it leaves the confusing name around, so a full rename is cleaner. The assertions stay as they are. The test should still pass unchanged, which confirms the helper only changed its name and not what it does.